Building this event bus on an owner whose lifecycle has already passed its created state can fail. The owner's lifecycle callbacks arrive before the bus's LiveData fields exist, so the bus should be usable whatever state its lifecycle is in.

In ConversationEventBusX, the init block calls lifecycle.addObserver(this), and it is declared above the LiveData properties such as mCallStateEventLiveData, mContentEvent and mUnMuteAudioIndEvent. Kotlin runs initializers and init blocks in the order they appear in the class body. If the lifecycle is already at CREATED or beyond, addObserver synchronously replays the missed events to the new observer. That means this instance's onCreate can run while every field declared after the init block is still null. If the callbacks touch those fields, which they probably do, they can throw or post to nothing.

The smallest fix is to move the init block below the field declarations, so registration happens after all state is built. I will update its comment to say the order matters. Making each field lazy would add noise, and pushing registration onto callers would undo the reason for the init block. I should still check that no later property is needed during registration. The nested enum is not affected. A test should construct the bus on a lifecycle already in a created or resumed state and assert that the lifecycle callbacks see non-null fields without crashing.